The promotion banner pager adapter doesn't compile. Every Glide request in it (product image, merchant avatar, discount image, and both full-screen image branches) calls `.error()` with no argument, and Glide has no such overload. Several other adapters have the same broken calls. I want these requests to build, and to show the existing error placeholder when a load fails, matching the placeholder shown while loading. That way a broken image URL leaves a consistent fallback instead of an empty view.

In this adapter each image load is built the same way. There is a `Glide.with(act.getApplicationContext())` call, a URL made from the image host plus the record's path, optional `circleCrop` or `centerCrop`/`RoundedCorners`, `.placeholder(R.mipmap.error_placeholder)`, then a bare `.error()` before `.into(...)`. Glide's `error` needs an argument: a drawable resource id, a Drawable, or a fallback request. So the bare call doesn't resolve and the class won't compile. The intended fallback is clear from the placeholder already on each chain. The simplest fix is to pass `R.mipmap.error_placeholder` to `error` as well. A separate error drawable would mean adding a resource, and the other adapters (category, orders, favourites, search header, onboarding) need the same value, so I'll keep them consistent.

The merchant avatar is only loaded when present; otherwise the view goes to `View.GONE`. That branch is untouched. Both full-screen branches get the same fix. Elsewhere, the same build sweep also has to fix the `transform(..., true)` call, the `ButterKnife.bind` argument order, the bare `setVariable` calls and the `deliveryTimeCalculation` result type. Those are separate compile errors. There isn't much to unit test here. The check is that the module builds, and that a failing URL in each banner slot shows the error placeholder rather than leaving the view blank.